The try-play award helper can report trial events to the server, but it has no way to ask for the trial activity status of the game it holds. Without that status, the award flow cannot tell when an award can be requested. The helper should fetch the status for its game and always get a fresh answer from the server, not a cached one. Separately, the cache-control setting is referred to under different, unclear names in different places, and these references should agree.

Right now `TryPlayAwardHelper` only has the static `reportEvent`. It builds a `ReportEventRequest`, fills in the event fields, sets the call to force a network request and delivers the result on the UI thread through `TryPlayEvent$2`. Nothing in the helper asks the server for the activity's status. `TrialStatusService` already has a `getStatus` call with `GetStatusRequest` and `GetStatusResponse` models. I want the helper to use it. The handler for that call, `TryPlayEvent$1` (the name is unclear), should store the status and request the award when action 1 is available.

I am making this an instance method, not another static like `reportEvent`. The game id comes from `itemData`, and the callback needs a reference to the helper so it can move on to the award step. I read `gameId` once, put it on `request.data.gameId`, and pass the same value to the callback. That way the callback always works with the id the request was sent for. I use FORCE_NET here as in `reportEvent`, because a cached status could show an action that is no longer available.

The cache-control enum is named `a_2` here and `CacheStrategy` in `TryPlayController`'s `getParams` call. I am settling on `NGMagaHttpCall.CacheControl` in both places. Other callers of `cacheControl` probably still need a look. A test should check that `requestStatus` sends a request with the helper's game id and FORCE_NET, and that it constructs `TryPlayEvent$1` with the helper and that same id. It should also check that `reportEvent` still sends FORCE_NET and hands its result to its callback.